The year-day helpers format dates through an unclear type, `j_2`, instead of the ThreeTen `MonthDay` used elsewhere. The single-day and whole-collection formatters also share the name `toPhrase`, which makes calls hard to read. Both should be clear and consistent with the rest of the calendar code.

Today `YearDay.toPhrase` builds its value with `j_2.v(month, day)` before handing it to `formatShortMonthDate`. What `j_2` and `v` are is unclear from the names, so the call is hard to trust. The selector and the widget code are moving to `org.threeten.bp` types, so I will use `MonthDay.of(month, day)` here too. That is probably what `formatShortMonthDate` expects now. Note that `MonthDay.of` checks the day against the month and throws on values such as day 30 in February, so a bad `YearDay` would fail here.

The collection extension is also called `toPhrase`, the same name as the single-day one, and a call site does not show which one it means. I will rename the collection version to `toPhrases`. Its sorting and ", " joining stay as they are. Its callers need updating, and I still have to find them. A test should check that an unsorted set comes out in month-then-day order, joined by ", ", and that one day formats the same way either way.